When two serial readers are connected in the same process, constructing a second connection makes the first one open the wrong port, and that port then stays busy. Each serial connection should open only the port it was created for, so that several readers can be used side by side.

Right now `portId` in `SerialConnect` is a static field. The constructor assigns it from `CommPortIdentifier.getPortIdentifier(_PortName)`, so the last instance constructed decides which identifier every instance's `OpenConnect` opens. Creating COM11 and then COM12 makes the COM11 object open COM12. Making `portId` an instance field fixes this at the source. Keeping the static and looking the port up again inside `OpenConnect` would also work, but it would leave shared state that means nothing per object. With an instance field, a failed lookup leaves `portId` null, and `OpenConnect` then fails inside its try and returns false. Also, if setup fails after the port is opened, that port is never released. So in the catch I close `serialPort` when it is non-null and `_isOpen` is still false.

The test should construct connections for COM11 and COM12 through a bridged stub. It should open the first one, then confirm that `CLReader.CreateSerialConn("COM12:115200", …)` still succeeds, which proves COM12 was not taken by the first object. The cleanup must close both connections and the bridges.